The two-player field preview drawing code in TwoPlayerFieldPreviewPremiumKt declares its side-iteration variables with an opaquely named type, a1. The file already imports a descriptive SideIterator type, so the code reads inconsistently, and anyone maintaining it has to guess what a1 is. The iteration over red and blue sides should be typed with the descriptive iterator name, and the stray import dropped.

In two drawing routines, the dots-preview one and the one that first fills the rect with FakeAbyss, the code takes TwoPlayerSide.getEntries() as EnumEntries. It gets an iterator from xd2.c(sides, sides) and stores it in a local typed as a1. The loop only calls hasNext() and next(), then casts each element to TwoPlayerSide. SideIterator is already imported at the top of the file. So the fix is to type both locals as SideIterator and delete the now-unused import of unnamed.a1. I avoid switching to a plain for-each over the entries or changing the helper call, so behaviour stays the same and the change is only a naming change.

This only compiles if what xd2.c returns can be assigned to SideIterator. That means either xd2.c's declared return type is now SideIterator, or a1 has been renamed to SideIterator in the other files. I still need to check xd2 and any remaining users of a1 so nothing else breaks. There is no runtime behaviour to test beyond a build and maybe a quick render check. The iteration order of red and blue must not change.